The two suspend helpers in app.compose4 that set up action and event collection have parameters with unclear types (a0_2, W0_2, w_2, r2_2), and they start collection through a single-letter method, b. Their signatures cannot be read or checked against the real Compose, navigation and coroutine types. Neighbouring code is moving to those real types, and these helpers need to match so callers and handlers keep type-checking. What they do must not change.

mapSetupCoroutineFirst wraps the snackbar handler, the time-format argument, the support resolver and two MutableState holders in one ActionHandler and passes it to actions.b. mapSetupCoroutineSecond builds an EventCollector from the view model, the navigation argument, the dispatcher and two states, then hands it to b on accountSettings.mapPreferencesFlow. From how the values are used, I read a0_2 as a shared flow, b as collect, w_2 as a NavController, and W0_2 and r2_2 as snackbar host states. LoadFavoritesEffect and the datepicker helpers are getting the same types. Renaming only the calls would leave the odd parameter types in place, so I am changing the imports and the signatures together. I also need to carry over the snackbar distinction: the first helper gets the material3 SnackbarHostState and the second gets the material one. Whatever ActionHandler and EventCollector declare must match those exactly, so I still need to check their constructors. I also need to check whether MutableSharedFlow<Any> here fits the producer, since LoadFavoritesEffect uses Any?.

Collecting a shared flow never finishes on its own, so both helpers suspend until their coroutine is cancelled. I am keeping the EventCollector case selector 3 and the existing argument order. A test should start each helper in a scope and emit a value or update mapPreferencesFlow. It should then assert that the handler gets the value with the right wiring, and that cancelling the scope stops collection cleanly.